A dashlet currently picks up every criterion in its dashboard's filter, including ones its dashlet type never names. For example, a Method dashlet placed next to a PurePath dashlet ends up carrying agent and API criteria it has no use for. Each dashlet should take from the dashboard filter only the criterion types its dashlet type declares. A Method dashlet should get its PurePath criterion but no agent or API criterion. This has to hold right after the dashlets are added and again after the dashboard is saved and read back, so that stored dashboards behave the same as freshly built ones.

`PortletFilterConfig` keeps a set of `supportedTypes`, and its `supports` method treats an empty set as "accept everything". `PortletConfig` registers its `filterConfig` and `compareFilterConfig` as sub-configs in the constructor, but as far as I can tell nothing ever fills `supportedTypes`. So every dashlet filter stays in accept-all mode. When the dashboard's filter is handed down, the dashlet inherits whatever criteria the dashboard holds, including agent criteria that are probably there only because a PurePath dashlet sits on the same dashboard.

The dashlet type already knows which criteria matter: `PortletTypeInterface` exposes `getSupportedFilterCriterionTypes()`. The missing piece is a way to push that list into the filter config. I'll add a setter on `PortletFilterConfig` that clears the set and fills it with the given types. Because it clears first, passing an empty collection keeps today's accept-all meaning, and types that declare nothing keep their current behaviour.

I'll call the setter in the `PortletConfig` constructor, for both `filterConfig` and `compareFilterConfig`, whenever `type` is non-null. A null type leaves the filters open, as they are now. I considered filtering at the point where the dashboard filter is copied into each dashlet. Restricting the filter config itself is better, because `supports` is already the hook the rest of the code consults. Doing it in the constructor means every path that creates a dashlet config for a type gets the restriction, including `createPortletConfig()` on the type. I still need to check that restoring a dashboard from a memento builds its dashlet configs through this constructor with the type set. Otherwise restored dashlets would fall back to accept-all, and that gap is exactly what the round-trip part of the test should catch.

The supported-type set is set in code from the type, not saved in the memento, so the restored dashlet's restriction comes entirely from its type. Before relying on that, I should check whether anything outside the constructor writes to `supportedTypes`. If something does, this setter would overwrite it.

The test goes into `DashboardConfigTest`. It registers `PortletTypeRegistry.getInstance()` with `PortletConfig` and builds a dashboard with a PurePath dashlet followed by a Method dashlet. It then saves the dashboard with `MementoBuilder.saveState` and restores it into a fresh `DashboardConfig` through `StatefulObjectBuilder.restoreState`. For both the original and the restored dashboard, it checks four things. The dashboard filter holds an `AgentFilterCriterion`. The Method dashlet, at index 1, has a `PurePathFilterCriterion`. The Method dashlet has neither an `AgentFilterCriterion` nor an `APIFilterCriterion`. Checking both dashboards in one loop makes sure the live and restored paths agree.